The OPDS catalog reader attaches the user's login to every request it opens. That includes links that point to other hosts, or that switch from the catalog's HTTPS address to plain HTTP. The login should only go to the catalog's own host, over the same protocol or HTTPS.

Separately, entries whose summary or content holds nested markup, such as XHTML paragraphs, do not parse properly. Their description should show as the plain text found inside that markup.

Right now `open` builds the connection straight from the URL string. Whenever `username` and `password` are both set, it adds a Basic `Authorization` header, whatever the URL is. Feeds often link covers, acquisitions or next pages to other hosts, so the user's catalog login goes out with those requests too. I want to parse the target once, keep the `URL`, and add the header only when the target matches the configured `catalogUrl`. A match means the host is equal ignoring case, and the protocol is either the same as the catalog's or `https`. If `catalogUrl` is missing or does not parse, the safe default is to send no credentials. Comparing hosts and protocols, and not ports or paths, keeps mirrors under the same host working. A stricter origin check would probably break catalogs that move between ports, so I'm leaving that out.

For summaries, the parser calls `text(parser)`, which uses `nextText()`. That only handles a text-only element and fails on a child start tag. So `<content type="xhtml"><div>…</div></content>` breaks entry parsing. I'll add a helper that walks forward with a depth counter. It starts at 1 because we are inside the start tag. It goes up on each START_TAG and down on each END_TAG, adds TEXT events to a buffer, and stops at END_DOCUMENT so bad input can't loop. It ends on the element's own END_TAG, which is the same place `nextText` leaves the parser. Other fields keep using `text`.

Tests should cover several cases. Credentials go to the same host over the same protocol. They go when the protocol moves up from http to https. They are left off when the host differs, and when the protocol drops from https to http. For parsing, an XHTML `content` with nested elements should give the joined, trimmed text. Parsing should carry on correctly to the sibling elements that follow.